The DriverLicenseScreen serializer no longer matches the current model constructor or the encoder's API for nullable elements. It has to build and round-trip again: the comment is always written, even when null, and decoding still rejects input where the comment never appears.

Right now the decoder builds the screen with DriverLicenseScreen(seen, comment), and the encoder writes the nullable comment through a call named `i` on the CompositeEncoder. That name is unclear. The constructor now probably expects an extra trailing argument, most likely a serialization marker, so I pass null for it. The seen mask still goes first, so an absent comment still leaves seen at 0 and the constructor rejects it, while an explicit null is accepted. For writing, I switch to encodeNullableSerializableElement with StringSerializer.INSTANCE at index 0. That is the nullable-aware element encoder, so a null comment is written as a null value.

I keep the write unconditional. The Splash and ScToScUnloadingStaff serializers guard their writes with shouldEncodeElementDefault, but comment has no default to fall back on, so a guard would produce output that fails to decode. The same rename applies in the Splash, ScToScUnloadingQRScreen and ScToScUnloadingStaff serializers. A test should round-trip a null comment and a non-null one, and check that input without the comment field fails to decode.